The estimate-score job test drives the screens by tapping specific view ids: the estimate row, the submit bar and the dialog's submit button. That couples it to layout details. It should instead act the way a user does, tapping the visible labels "估分" and "提交", so it survives layout rework.

Right now the test taps the first TextView with id calculateScoreTextView in the papers list. On the operate page it taps submitOverLayout and then calls tapInDialog with R.id.submitButton. All of these depend on ids the user never sees. Other job tests are moving to text-based taps with withText on the decor view, so this one should match them. The assertions can still read ids such as scoreTextView, because they check state rather than drive it.

The first "估分" under root still corresponds to the 专业实务 row, since the wait before it already confirms that row is laid out. "提交" shows up twice. First I find it in the operate page's decor view, which opens the confirm dialog. Then I find it again inside ShadowDialog.getLatestDialog()'s decor view, so the page's own button is never matched by mistake. The test should still finish on the report page and show a non-empty score.